The profile screen misbehaves when Android restores it after closing the app in the background: it forgets it was opened for editing and, with no signed-in user in memory, can crash while showing the photo. Editing an existing profile and saving without re-picking country, state and district does not keep the saved place. A registration whose saved user record has disappeared cannot continue. A failed camera capture goes on with no picture. Editing should survive a restore, the saved place should be kept, a missing saved user should still allow finishing registration, and a failed capture should show a message.

Today `newInstance(boolean isEdit)` writes straight into the fragment's `isEdit` field. When the system destroys the process and brings the profile back, the fragment is rebuilt from its arguments, not through `newInstance`, so `isEdit` falls back to its default. The screen then behaves as if it were registration; the title label is probably shown again instead of hidden. The fix is to put the flag into the argument Bundle and read it in `onCreate` next to `mParam1` and `mParam2`, which already come from arguments. Keeping it in a static or in `SubActivity` state would not survive the same restart.

The same restart leaves `Constants.CurrentUser` null. In the photo branch the code already has a local `url`, but the fallback decode reads `Constants.CurrentUser.picUrl`, which throws once that is null. Decoding `url` is both correct and independent of global state.

The place pickers only fill `country`, `state` and `district` when the user picks something, so an edit that never touches them probably saves without a place or fails the form check. `populateUI` has everything the pickers would give: the ids and names of country, state and district. When `user.distId > 0` I build one `District` holding all six values and assign it to all three fields, since a district row seems to carry its country and state as well. If `distId` is 0 there is no saved place, and the fields stay empty so the pickers are still required. I am not reading the ids back from the text fields, because only the names are there.

Two smaller null paths need guarding. `BitmapFactory.decodeFile` can return null if the capture did not write a usable file, and `addImage` should not get that, so I show a "Sorry! Failed to capture image" toast instead. In the task that loads the user, `onPostExecute` sets `user.profilePhoto` on whatever came back. For a pending registration whose row was deleted, that result is null and it crashes. I create a blank `User` whose `userId` comes from `PreferenceUtil`, so the form opens empty and registration finishes under the same id.

Tests should cover two cases. First, a visitor registers with India, Haryana and Panipat, opens the profile for editing, loses `Constants.CurrentUser` and `SubActivity.parentCat`, and recreates the activity. Panipat should still show, `lblTitle` should be GONE, and a save with only the address changed should keep Panipat. Second, deleting the pending user's row should still let registration complete, with `Constants.CurrentUser.userId` equal to the pending id.